In the withdraw screen's server-response handling, the value read from the response's "status" field is held in a variable called officialName. The name has nothing to do with what it holds, which makes the status switch and its debug print confusing. The variable should be named for what it is, with behaviour unchanged.

The handler parses the response string into a JSONObject and reads "status" with optString, which gives an empty string for a missing key. It prints the value and switches on it to decide between a toast, the Blocked screen, an error on the amount field, an alert or fixed texts. The local holding that value is named officialName, probably left over from copied code. Read next to the comment about status codes, it suggests the wrong data, and someone skimming the switch could think it branches on a name.

I am renaming it to status in its declaration, in the println and in the switch expression. The key, the log label "status : ", msg and every case stay as they are, so behaviour does not change. Since it is a local variable there are no other references to update. A test is hardly needed. The existing status-code paths should still behave as before, including an empty status matching no case.